The statements presenters take their repository as a CompanyRepository, even though statement and certificate work belongs to the statements repository. That makes calls like statement generation go through misnamed company methods. The presenters should depend on the statements repository directly, so the code reflects what it actually does.

CreateStatementsPresenter has a field called statementsRepository, but it is typed as app.company.CompanyRepository. Its helpers reach through it with company-flavoured calls. StatementGenerator calls updateCompany with accId, type and showAmount. ReferencesLoaderJob calls loadCompanyType. The implementation, StatementsRepositoryImpl, is meant to expose generateStatement and generateCertificate. So the field's type and its name disagree. Retyping the field to app.statements.StatementsRepository is the clean fix. Wrapping the old interface would only keep the mismatch.

The same swap is needed in StatementsPresenter and CreateCertificatePresenter. The helpers also need to move to generateStatement, with accountNumber, dateTill, format and includePayments, and to getCertificates. StatementsRepositoryImpl should implement StatementsRepository. Its account number becomes nullable, because selectedAccount?.accNumber can be null. The DI wiring and the gateway alias also need a look. A test should check that a statement request passes the formatted yyyy-MM-dd dates and the includeDetails flag through to generateStatement unchanged.